The second-half-price promotion table class refers to its database handle by a different name than its own comment does, and than the other table classes moving to a shorter name. This DAO's table creation and index creation should use the same handle under that shared name, so index creation reliably runs on the connection that table creation just fetched, and the classes read alike.

Right now PromotionSecondHalfPriceDao's createTable fetches DatabaseHelper.getDatabase() into the inherited `database` field and runs the CREATE TABLE on it. createIndexes then builds the two indexes, one on (promotionRuleUid, productUid) and one on promotionSecondProductHalfPriceGroupUid, through `database` too. Its comment, though, already says it uses `db` and depends on createTable assigning it first. Other DAOs such as ProductCkDao, PrinterImageDao and CustomerDepositRuleDao are moving to `db`, so I am giving BaseTable a `db` field that starts as the same handle as `database`.

I will switch both methods here to `db` rather than keep `database` and edit the comment, so this class matches the rest. One catch: createTable now reassigns only `db`, so `database` keeps the handle from construction time. Any other method in this class that still reads `database` could end up on a different connection, and I need to check for that. DatabaseHelper.createTables calls this DAO's createTable, but I also need to check where createIndexes gets called, because it has to run after createTable. A test should run createTable and then createIndexes, and confirm through sqlite_master that both index names exist on promotionsecondproducthalfprice.